Test class comments across the device-connection suite still open with, or embed, short tags like "B4", "G1" and "B8". These tags mean nothing to someone reading the tests now. The comments should describe the tested scenario in plain words only, with no unexplained labels.

The Javadoc on this Robolectric test for a machine that connects to the phone's TCP server (Suowei WiFi refractor, port 9000) starts with "B4 with a machine", writes "ConnectService op 5 (G1)", and says the app tells the server is up "(B8)". These are leftover scenario labels from some outside checklist that isn't part of the project, so a reader can't resolve them. The sentence already says what is tested: the address and port on screen, op 5 starting the server, the 0x01 greeting, device number confirmation, and the drawer showing the machine connected. I'll drop the labels, recast the opening as "A machine that connects…", and otherwise keep the wording unchanged.

The same tags (B3, B5, D3, D5, G1, G3, B6) show up in the sibling test comments and in inline comments such as "G1 op 6". I'm cleaning those up the same way, so no label survives anywhere in the suite. This touches comments only, so no test behaviour changes and no new test is needed.